The VOD search's five-direction T9 key pad is tied to the player host type and gets its context through an unclearly named accessor. The newvod search screen with its on-screen keyboard needs to open this pad and receive the picked keys.

Today the T9Window constructor takes a VodPlayerHost and gets its Context from host.c(). The key handler reads window.host.keyMode to choose between primaryKeys and secondaryKeys. The search keyboard state (keyMode, primaryKeys, secondaryKeys, t9Keys and the typed input) now lives in VodSearchFragment, so the pad should point at that fragment. I'll change the field, the constructor parameter and the local in the key handler to VodSearchFragment, and take the Context from getActivity(). ViewUtils has moved to the helpers package, so that import follows it.

I could add a small host interface instead. But the sibling T9Window in the focus search also holds its concrete fragment, SearchResultFragment, so a concrete type is consistent. getActivity() returns null when the fragment is detached, so the fragment must only build the window while it is attached. I still need to check that every other host member this class calls exists on the fragment. A test should check that a centre or arrow pick goes through primaryKeys when keyMode is 0 and through secondaryKeys otherwise.